The product date filter section builds its two-column button grid on the Compose lazy-grid helpers. The rest of the screens are moving their grid measuring onto the project's own flow-layout helpers, and this section should do the same. The layout must stay unchanged: two fixed columns, rows 12.dp apart, and an empty option list still showing only the title and the optional tag.

Right now ProductDateFilterSection gets its column spec from Fixed.a(2). It derives cell sizes with LazyGridDslKt.a(columns, Arrangement.Start), holds a remembered true flag keyed on columns, and builds the measure policy with LazyGridDslKt.b, passing Arrangement.spacedBy(12.dp) for rows. That ties this section to the foundation lazy-grid classes. NoLoginProductSection is making the same move to the internal flowlayout package, so leaving this section on the old helpers would split the screens across two grid implementations. I will import the column-spec helper j and the sizing and measuring helper c from com.igaworks.adbrix.internal.flowlayout. Their names are unclear, but their call shapes look like the old ones, so only the imports and the three call sites change.

I am not switching to a real lazy grid component. The section composes every button at once through a custom measure policy, and I want to keep that behaviour. The arrangements, the remember key and the flag stay as they are. A test should check that options fall into two columns with 12.dp between rows, that an odd count leaves the last row half-filled, and that an empty dateOptionList lays out only the title and the optional tag. I still need to look for any other callers of LazyGridDslKt.